Across the app's activities, every findViewById call still wraps its result in an explicit cast to Toolbar, Button, TextView and so on. These casts are redundant clutter that the IDE and lint flag. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In the cgu activity's onCreate, the toolbar, the two buttons jerefuse and jaccepte, and the TextView cgu are each assigned through a cast of findViewById's result. The project probably builds against an SDK where findViewById is generic and returns a type inferred from the assignment target, which is what makes the casts redundant. Dropping them leaves the inferred type the same, because each target is a field or local of the exact type the cast named. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour is unchanged.

I am applying this as a mechanical sweep, not file by file. The same cleanup goes into cgurappel, aproposde, parametres, FullImageActivity and historiquerecords2. In historiquerecords2 I also type the Comparator as Comparator<File>, so the File casts inside compare go away too. Nothing needs a new test. The check is that the project compiles without warnings and each screen still opens.